In the buy interaction list, recycled rows show stale content. A row without photos can still show the previous item's photos. A row whose remaining time is zero keeps the old countdown text and label. Each row should show only its own photos and its own remaining time.

This is a BaseQuickAdapter, so rows get reused. In convert, the photo RecyclerView is filled through photoAdapter.replaceData only when the item has photos. With no photos, nothing happens, and the view keeps the adapter from whichever item used that holder last. The countdown has the same problem. A timer starts only when totalSeconds > 0. With zero, tv_time, tv_time_left and lr_left keep whatever the previous binding or its ticking timer left there. I'm not sure the old timer is always cancelled on that path. That depends on the hash-keyed map lookup just above, and I still need to check it.

The fix is to reset state on every bind rather than only on the positive branch. In the no-photo else branch, I set the rv adapter to null. I chose that over hiding the view so the layout stays unchanged. Before the totalSeconds check, I always set tv_time_left to R.string.time_left, make lr_left visible, and write TimeTools.getCountTimeByLong(totalSeconds). A zero item then shows zero, and a running timer overwrites the text on its next tick.

The comment needs updating to say zero shows zero. A test should scroll a photo item into a holder that then binds a photo-less item, and check the rv is empty. It should also rebind a counting holder to a zero-time item and check the zero text.